On the calendar schedule screen, the binding's `calendarTitle` field points at the wrong `TextView`: code that sets the title writes into the date text instead. The date text view is also not reachable from the binding. Both fields should reference their own views.

The generated constructor passes the two `TextView` slots to `CalendarScheduleBaseBinding` in the wrong order. `bindings[5]` goes into the first `TextView` parameter and `bindings[1]` into the second. The base constructor assigns the first of these to `calendarTitle`, so the title field holds slot 5's view. Slot 1 is probably the title in the layout, since it comes right after the root and before the scroll view and calendars. The comment there already warns that arguments follow the base constructor's parameter order, not slot order. That is exactly where the two got crossed.

I swap the two casts so that `bindings[1]` feeds `calendarTitle` and `bindings[5]` feeds the second `TextView` parameter. In the base class I add and assign a public `dateText` field so that view is actually exposed. The constructor signature and any other subclasses or layout variants that call it still need a look, to make sure they pass the views the same way. The remaining arguments, `bindings[4]`, `[7]`, `[3]`, `[6]`, `[2]` and `[8]`, stay where they are. A test should inflate the layout and check that `calendarTitle` and `dateText` are the views with the expected ids, and that they are distinct from each other.